The injector comments in the favourites area still use internal planning labels. The class doc calls it "Part 07's share of the graph", and the blocked-content modal is tagged "F4". Readers without that plan can't decode these labels. The comments should describe the code in plain terms, consistent with the other injector classes.

The class doc of FavoritesInjectors begins with "Part 07's share of the graph". The comment above the BlockedContentFragment registration calls the modal "F4, opened from the profile". Neither label says anything about the code. They point to an outside numbering that a maintainer reading the file can't resolve, and they go stale once that numbering stops mattering. The fix is to describe the area by what it is: the favourites' part of the graph, and the blocked-content modal opened from the profile. The rest of each comment, which lists the tabs, editors, view models and the shared data singletons, already carries the meaning and stays as it is.

The same cleanup needs to cover the other injector classes so the wording stays consistent. The home class doc has "Part 05". The profile comments have I1–I5 codes. The messaging comments have A7 and K4. Only comments change. The injection wiring and view model factories stay the same, so there is no behaviour to test beyond the project still compiling. I should also search the project for any remaining codes of this kind.